The agreement-click listener and many sibling classes do their null checks through an import from an unclear package, `m.p.b.Intrinsics`, with a terse method `e`. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code compiles against the real library and reads plainly.

In `AgreeRuleClickListener.onClick`, the fragment is copied into a local. Before the binding is touched, it is checked with `Intrinsics.e(fragment, "this$0")`, imported from `m.p.b`. That package and method name are unclear. The same pattern appears across the listeners, runnables, observers, view holders and view models in the account and webview permission code. Every class that uses it has to move together, or the build ends up with a mix of the two classes. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job: it fails fast when the argument is null and names it with the given string. So I am keeping the call and its "this$0" label and only swapping the import and method name.

I am not dropping the check or replacing it with `Objects.requireNonNull`. That keeps the failure the same shape as the rest of the Kotlin-facing code. The remaining logic stays untouched: the selection toggle, the view model update and the statistics report.

Other odd imports, such as `k.o.Observer` and `k.h.c.ContextCompat`, still need a separate look. They are out of scope here.

A test should show that a click flips `agreeCheckView`'s selection as before, and that the project builds without `m.p.b.Intrinsics` on the classpath.